Two problems in the shared utilities need tests that hold them in place. First, copying streams on two threads at once can mix bytes, so one copy may carry the other's data. Second, when a remote image fails to load and its address contains percent signs (an encoded space, for instance), the caller's callback is never reached, so the screen waits forever. Both should behave correctly. The resource tests should also confirm that merging a list that adds nothing reports no change, so callers do not refresh for nothing.

Today `Utils.copy` reads through a single static `ioBuffer` shared by every caller. Two threads copying at once write into that same array between each read and write, so a copy can emit bytes that another stream read. The image path has a different fault. The Volley error listener in `Utils` builds its log line by concatenating the drawable's URL into a string and then passing it to `String.format`. A URL such as `the%20quay.png` then contains what looks like a format specifier. `String.format` probably throws on it before the listener reaches the code that falls back to local storage and calls the action, so the caller never hears back.

The fix for copy is to give each call its own buffer of `IO_BUFFER_SIZE` inside the method. Synchronizing on the old shared buffer would also stop the mixing, but it would make all copies run one at a time for no benefit, and an array of that size per call costs little. For the log line, I drop `String.format` and keep plain concatenation, because the message needs no formatting. This is better than escaping percent signs in the URL. That also lets me drop the explicit `toString()`.

The tests go in this resource test class. For copy, I start a background thread that keeps copying a 1 MB array of ones. The main thread then copies a 1 MB array of zeros twenty times and asserts that each output equals the input exactly. The buffers are large so the two threads overlap enough to catch a shared buffer. The thread must be interrupted and joined in a finally block so it does not outlive the test. For the image, I call `Utils.init` with the Robolectric application, request a percent-encoded URL on the local test server that will fail, and let the looper run through `Launcher.settle` for up to 50 rounds of 100. I then assert that the action was called exactly once. Exactly once matters, because a second call would be a bug too.

I also add an assertion to the existing merge test: merging a list whose only group and item match those of the list it is merged with returns false. The resource manager's merge probably already reports changes this way, but this pins it down. Other tests in the project change too, covering download cleanup and notification store failures, but the additions to this class only cover copy, image loading and merge.